The request layer has tests for server errors, but nothing covers the case where the device has no network route at all, for example a NoConnectionError caused by "Network is unreachable". If that path ever breaks, users could get a generic error or no message, and callers would never get their disconnected callback. I want a test showing that an unreachable network tells the user the server is unavailable right now and that the request task's disconnected hook runs after the pre hook.

Only the test changes, so I am pinning behaviour that RequestManager.execute probably already has rather than adding new handling. Other tests here drive replies through a local ServerSocket helper and check the recorded events, such as "[pre, error]" for a server error, and then the retry dialog. A real socket cannot reliably produce ENETUNREACH in a Robolectric run, so I will deliver the failure by hand: take the GsonRequest that execute returns, get its Response.ErrorListener, and call onErrorResponse with a NoConnectionError wrapping a SocketException whose message is the usual "connect failed: ENETUNREACH (Network is unreachable)".

Before I fire the error I cancel the request, so a real network attempt or queued reply cannot also reach the listener and add events in a different order. The error I pass in is what the listener sees as the result. The request uses the account-info URL with POST and empty PostParams, like the other cases, so only the error type differs.

The test should check two things. First, the Calls recorder reads exactly "[pre, disconnected]", which shows the connection-failure branch was taken rather than the generic error branch. Second, one of the dialogs in ShadowDialog.getShownDialogs is a MaterialDialog whose content text equals common_server_unavailable_now. I scan every shown dialog instead of taking the latest one, because the loading dialog and possibly others are in the same list. This needs imports for Dialog, NoConnectionError, Response and SocketException.